The watched screen in ValbeTixFragment can crash when its UI or flows are set up before the profile has been assigned, for example after the fragment is recreated. It should instead skip profile-dependent setup quietly rather than throw an uninitialized-property error.

In ValbeTixFragment, initUI reads profile.avatarOrPlaceholder inside a block guarded only by isSafe(). initFlow registers the itemViews collector on the assumption, stated in its own comment, that profile has already been set by onCreate. profile is a lateinit property. If the lifecycle callbacks run before it is assigned, which is probably possible on recreation or some other ordering, touching it throws UninitializedPropertyAccessException.

The smallest fix is to check ::profile.isInitialized in both places. I add it to the existing isSafe() condition in initUI. In initFlow I return early, after super.initFlow() so the base setup still runs. I prefer this over making profile nullable, which would ripple through every use. The existing comment stays, because the normal path still relies on onCreate. A test should create the fragment without a profile and check that initUI and initFlow do not throw. It should also check that with a profile set, the gradient and item views are still wired as before.